During pairing with an Android TV, the ACK and secret responses are sometimes read only partially when the payload arrives in several network chunks. The result is corrupted logs or a wrongly judged pairing outcome. Each response payload should be read completely, whatever the chunking.

In AndroidService, the ACK reader and the secret response reader both read a length byte with stream.read(). When it is positive, they allocate a ByteArray of that size and call stream.read(data, 0, len) once. InputStream.read may return fewer bytes than requested, and the return value is ignored. So on a TLS socket the tail of the array can stay zero. In the secret path that matters directly: the check on data[3] == 0xC8 and data[4] == 0x01 could fail even though the TV reported success. Worse, the unread bytes stay in the stream and desynchronize the next message.

I could write a loop that accumulates reads. Wrapping the stream in DataInputStream and calling readFully is simpler and is standard. It blocks until all len bytes are read, or throws EOFException if the peer closes early. That exception falls into the existing catch in the ACK path. In the secret path I still need to check how its surrounding handler treats it. Wrapping only for this call is fine because DataInputStream adds no buffering, so no bytes get swallowed. A test should feed a stream that delivers the payload in small pieces and confirm the full array is parsed, including a successful pairing result.